Presenters reach their view through an accessor named getView4(), which is unclear and does not say what it returns. The accessor should be called getView() in every presenter: the bill search screen, the reimbursement pager, the type chooser, the borrowing detail screen and the rest. The point is readability and consistency. Nothing the user sees should change: filter setup, amount validation, navigation to search results, toasts and list binding should all behave as they do today. Every call site has to move together so the project keeps compiling.

BillSearchPresenter extends BasePresenter with AmountInputView as its view type. It calls getView4() throughout. onStart uses it to capture the activity. bindViews uses it to look up the recyclers, text views and query input by id. The time, type and user grid setup uses it to get the activity for layout managers and adapters. It also serves the amount reset, the min and max amount reads in checkAmountRange and in the search action, the error toast, and setRoundBackgroundStroke when styling a selected filter. The name getView4 gives no hint that it returns the typed view. Readers of every presenter run into it, so the accessor is probably meant to be called plain getView().

The fix I want is a rename of the accessor, with each call site updated to match. I could add getView() as an alias and leave getView4() in place, but that leaves two names for one thing, and new code would keep picking either one. A single name is the cleaner result. It means touching every presenter that uses the accessor. That includes ReimbursePresenter, which goes through DatePagerPresenter; ChooseTypePresenter; and BorrowingDetailPresenter, which goes through BudgetAdvicePresenter. There are probably more besides. I still need to look at the base presenter to confirm where the accessor is declared and that its return type stays generic over the view type.

Some call sites now read getView().getView(R.id...). This compiles because the outer call is the presenter's no-argument accessor and the inner call is the view's lookup by id. They are different methods on different types. The risk I need to check is whether any presenter, or an intermediate class such as DatePagerPresenter or BudgetAdvicePresenter, already declares its own getView with a conflicting signature or return type. Such a method would clash with the renamed accessor or shadow it. I should also check that no subclass overrides getView4, since an override would silently stop overriding after the rename.

BorrowingDetailPresenter calls the accessor in its constructor, right after super(viewProvider), to build its model from the activity. The renamed accessor has to be usable at that point, just as the old one is. Since this is only a rename, the timing should not change. BillSearchPresenter's onStart still sets the activity before bindViews and setupFilterViews, as its comment requires, and that order stays as it is.

Behavior in this file must stay identical. checkAmountRange still treats an empty minimum as 0 and compares minAmount > maxAmount. It still shows label_amount_input_error through the view's toast. The reset path still sets the maximum to 9.99999999E06 and the minimum to 0 before calling resetAmount. The grids keep three columns with one-dp spacing. I am not touching any of that logic, including the getBaseActivity() call inside the toast.

For verification, the main check is that the whole project compiles with no remaining getView4 references, because one missed call site in an unseen presenter breaks the build. Beyond that, a presenter test with a mocked AmountInputView would be worthwhile. It should check that the search action reads the min and max amounts from the view and shows the error toast when min exceeds max. It should also check that onStart looks up the expected view ids, so any wiring broken by the rename shows up.